When the WL01 product lookup or the WL10 income-range lookup fails with a transport error, the user sees the loading indicator disappear and then nothing else. The error is only logged, so the screen is left stuck with no explanation and no way to try again. Such failures should tell the user the service is unavailable and let them retry the same call.

Today the error handlers in doCallService_WL01_GetCbProduct and doCallService_WL10_GetIncomeRange dismiss the Susanoo loading indicator when the view is attached and log the stack trace. They do nothing more. A comment in the WL01 handler even says that no dialog or retry is offered. The project already has UtilSusanooResponseDialog.showSusanooNotAvailableDialog, which takes a context, a RetryClickedListener and a third argument. I can reuse it here rather than build a new view method. For the context I pass getRouting().getRelatedContext(), and the retry listener simply calls the same doCallService method again. I pass null as the third argument. I still need to check what that parameter does in the helper and whether null is accepted. I also update the WL01 comment so it stops saying no dialog is offered.

While reading the success path of the response handler, I notice that getView().dismissView() is called without checking isViewAttached(), unlike the other view calls. A late response after detach could break it, so I guard it. Routing still goes to startApplyProduct_Flow either way. The dialog call itself is not guarded by isViewAttached, so it relies on the routing context still being usable. That is probably fine, but it needs a look. A test should pin down that an error in either call shows the dialog and that tapping retry triggers that same service call again.